Every icon in this overflow menu is one place off. Each item, from the primary action through the document actions, the three session actions, both mode-dependent items and the trailing labelled item, shows the icon meant for the item after it. The first icon in the shared icon set never appears. Users see icons that don't match their labels, which makes the menu confusing and easy to misuse. Each item should show its own icon, with nothing else about the menu changing: visibility, order, labels, enabled state and actions all stay as they are.

The menu body in ComposeContent builds each entry with ComposeHelpers.menuItem. It pulls the icon composable from ListLambdas by a numbered field and passes it with a string resource id, a small position argument and a remembered action. Right now the primary item takes lambda1, the two document items take lambda2 and lambda3, and the session items take lambda4 to lambda6. The mode-active and mode-inactive branches take lambda7 and lambda8, and the trailing labelled item takes lambda9. So lambda0 is never read at all.

That pattern points to a single cause: the references start counting at one while the lambda fields probably start at zero. Every item then gets its neighbour's icon. It also fits the symptom that each icon appears one slot too late. It doesn't look like a scattered set of mismatches. The trailing item reading lambda9 may be picking up something meant for a different list, or an icon that shouldn't be here at all. I still need to look at how many fields ListLambdas holds and whether anything else uses lambda9.

The fix is to shift every reference down by one, from lambda0 for the primary item to lambda8 for the labelled item. The other option the code suggests is to renumber the fields in ListLambdas so the current references line up. I'd rather not do that. Those fields are shared, and other call sites probably index them correctly today, so renaming them could break working screens. Fixing the references here keeps the change to this one function.

Nothing else in the function should move. The replace-group keys stay the same, and so do the changedInstance checks on window and editable and the rememberedValue caching. The resource ids and the position and flag arguments to menuItem are untouched too. The conditions stay as they are: primaryHidden, the Loaded and Editable check on documentState, the session check and EditorSettings.isModeActive. Only the icon each item shows changes.

Some edge cases need care. The two mode branches are exclusive, so both must move together, to lambda6 and lambda7, or one state will still be wrong. Items are skipped when the primary action is hidden, the document isn't loaded or there's no session. Those skips must not affect which icon the remaining items show. The lambdas are indexed per item, not by position in the visible list, so that already holds. After the shift, lambda9 is no longer read here. I should confirm whether it is now unused, but removing it is a separate decision.

A test should render the menu with a window that has a session, a loaded editable document and a visible primary action. It should then check each item's icon against its label resource. That should run once with the mode active and once without, so both branch items get checked. It should also pin down that the first item uses the icon from lambda0, since that is exactly what was missing before.